The MVP matrix returned by `getMvpMatrix` in `ProjectorMatrix` comes out wrong or unstable, so projected geometry lands in the wrong place. The method should reliably return projection × view × model for the given model matrix, without the result depending on leftover state.

Right now `getMvpMatrix` writes view × model into `viewProjection`. It then calls `Matrix.multiplyMM` again with `viewProjection` as both the result and the right-hand operand. Android's `multiplyMM` does not allow the result array to overlap either input; the output gets written while the input is still being read. So the final matrix is partly computed from values that are already overwritten. That is the bug. The first call is fine because its output does not alias `viewMatrix` or the passed-in model matrix.

I want the intermediate product held in a separate buffer. The `modelMatrix` field can serve as that scratch space, which keeps the method free of allocations apart from the returned copy. The parameter shares that field's name, so I have to refer to the field as `this.modelMatrix` explicitly. I still need to check whether anything else reads that field and expects it to keep its value. I also need to check whether a caller could pass the field itself in as the argument, because that would bring aliasing back. A test should use non-identity view, projection and model matrices and compare the result against P·V·M computed independently.